The login steps, such as the get_message step for one postId and conversationId, still run on the old lib.rpc client. The project is moving its XML-RPC calls to the axmlrpc library. Every step should run on that client, making the same remote calls with the same arguments as today.

MessageFetchStep receives the login result as an ArrayList, takes the logged-in client from index 1 and casts it to RpcClient. It then calls callAsync for "get_message" with postId, conversationId and a literal true. PostCallback is what builds that list, and it is moving to XMLRPCClient. Once it does, the object at index 1 is an axmlrpc client, and a cast to RpcClient would fail at runtime. So this step has to switch its import and its cast to XMLRPCClient in step with PostCallback and the other steps. A step left on the old type breaks even if it still compiles.

The call itself stays the same: the same method name, the same argument order and the same boolean. axmlrpc's callAsync takes a listener first and then varargs, which matches the current call shape. I still need to check that MessageFetchListener implements the axmlrpc callback interface. A test should confirm the cast succeeds and that "get_message" goes out with postId, conversationId and true.